In the server employee selection panel, when more than one avatar pane is waiting on a portrait fetch for the same job number, only the most recently created pane ever gets its avatar. The earlier panes keep showing no portrait, because the fetch reply goes to one pane only. Also, a reply or failure for a job number with no waiting pane can hit a null. Every pane waiting on a given job number should receive the fetched portrait, or the default portrait on a null image or a failed fetch. Replies with nothing waiting should be ignored quietly.

Today the panel keeps a single `paneMap` from job number to one `PersonnelAvatarPanel`. There are two places that build avatar panes, one around line 192 and one inside the block near line 409. In both, when `ImageUtil.getImg` returns null for the head portrait, the pane is put into `paneMap` under the job number and `getAvatarImgAgent.startFetchImage` is called with that job number as the id. The comment there says it plainly: a later pane with the same job number replaces an earlier one. The reply goes to the latest. `onImageFetched` and `onImageFetchFailed` look up that one pane and set the avatar or the default portrait.

That replacement is the bug. When the same employee shows up in two panes, each pane triggers its own fetch, but both fetches return under the same id. They both resolve to whatever pane was stored last. The first pane never leaves its placeholder. The two places can be reached for the same employee, or the same place can run twice, for example after a list rebuild. The entries are also never removed, so a stale pane can pick up a later reply. If no pane was registered for the id, `pane` is null and the callback throws.

I could key the map by something unique per pane, like a generated request id passed to `startFetchImage`. But then the callbacks would need to map that id back to the employee for `empMap` lookups, and the agent's id is clearly meant to be the job number. A simpler fix keeps the job number as the key and holds a list of pending panes under it. I add a small helper that appends a pane to the list for a job number, creating the list if needed. Both registration points use it instead of `put`.

In the callbacks I use `remove` instead of `get`. That takes the whole waiting list and clears it, so a later reply doesn't touch panes that are already done. A second fetch started for the same job number will still call back. By then the first reply has already served every waiting pane, and the second finds nothing and returns early. That early return on a null list also fixes the null-pointer case. On success each pane gets `setAvatar(bi)`. On a null image or a failure each gets the default portrait from `getDefaultEmployeeHeadPortrait4Size` for the employee in `empMap`. In the failure path I compute that image once and share it across panes. I'm assuming panes can share a `BufferedImage`, which is probably fine since they only display it.

One edge remains. `empMap.get(id)` could still be null if the employee was dropped between the fetch start and the reply. That behavior is no worse than before, so I leave it. I also need `List`/`ArrayList` imports if they aren't already present. The callbacks and registrations are probably on the same thread. If the agent calls back off the EDT, the plain `HashMap` could be accessed concurrently. That is worth checking, but it is not new with this change.

A test should create two avatar panes for the same job number with no cached image, then fire `onImageFetched` once. Both panes should receive the image. The same setup with `onImageFetchFailed` should give both the default portrait. A second callback for that id should do nothing and not throw, and so should a callback for an id that was never registered.